The /rtp command doesn't behave as advertised. It always reports failure to Bukkit, even after scheduling a teleport. The "cancel if you move" rule never triggers, so players who walk away still get teleported. A successful /rtp should count as handled, and moving during the countdown should stop the teleport.

Today onCommand schedules a delayed task that teleports the player to finalRandomLocation unless playerMoved says otherwise. It also starts a repeating task every 20 ticks, then returns false. playerMoved is a stub that always returns false. So movement never cancels anything, and Bukkit treats a successful command as unhandled. I'll make the success path return true. Where the command refuses, such as a non-player sender or no usable location, those branches need a look to confirm they still return false, which the new test expects.

To detect movement I need the player's position when the command ran. I'll keep a map from Player to Location and fill it just before scheduling. The check compares blocks rather than exact locations, so turning the head or small jitter doesn't count as moving. Standing on the destination block also doesn't count. Map entries are never removed, probably worth cleaning up later. A test should check that a still player lands in a different biome and that a player who moved stays put.